The app-start test only checks that the home tabs fragment appears in the content frame. It never checks that the server's home tabs and the first goods of the home grid are actually shown. The test should confirm that visible content.

StartApp already has a private collectTexts that walks the decor view, stops at any view that is not shown, and adds each non-empty TextView's text with a two-space indent. AppStartTest cannot use it, and the indent makes exact multi-line matching awkward. I move the walk into AppTest as visibleTexts(View), which returns the text with one plain line per entry. Because it is shared, one test prints and the other asserts the same output. It checks isShown() on each TextView instead of returning early, but isShown() takes ancestors into account, so views under a hidden group stay excluded. Empty texts are still skipped.

StartApp then prints visibleTexts(root), so its helper and the TextView import go away. AppStartTest waits until the text includes "雪纺碎花连衣裙\n", since the grid fills in asynchronously. It then asserts "精选\n女装\n美食\n" as consecutive lines, which fixes both the tab titles and their order.